When a consignment is read back from the database, its workflow context comes back without its workflow set. A newly constructed consignment hooks its context up to itself, but a loaded, cloned or refreshed one does not. Code that then goes through the context to reach the workflow fails. Loaded consignments should behave the same as newly constructed ones.

The consignment descriptor maps `workflowContext` as a one-to-one on `WORKFLOW_CONTEXT_OID`. The context's link back to its workflow is not persistent. Going by the intent, the consignment's constructor sets that link, but TopLink/EclipseLink rebuilds objects without running the constructor. So an instance that is built from a row, cloned into a unit of work, or refreshed ends up with a context whose workflow is missing. Storing the workflow would duplicate data the context already has through its owner, so I would rather restore the link in memory.

I'll register a `DescriptorEventAdapter` on the descriptor's event manager and handle `postBuild`, `postClone` and `postRefresh`. That covers each path by which an instance is created or repopulated without the constructor. Each handler calls a small static helper. The helper casts the event source to `ConsignmentStateMachine` and, when `getWorkflowContext()` is non-null, calls `setWorkflow(consignment)` on the context. The null guard matters because the context may be absent on some rows. It also matters if the mapping is ever made lazy, though `workflowContext` is mapped with `oneToOne`, not `vhOneToOne` like `area`. Subclass descriptors such as IssuerConsignment probably inherit these events, which still needs a check. A test should load, clone into a unit of work, and refresh a consignment, then assert after each that `getWorkflowContext().getWorkflow()` returns that same consignment.